A family head whose family has no pack yet has no clear place to buy one. Tapping "Share group data" on the share packs page, or opening the family buy-pack link, should land on a list of the family packs on offer. From there a pack can be picked and bought with Buy now. When the balance does not cover the pack, for example 299 against 100, the purchase should end on the failed result and nothing should be charged or kept. When the balance does cover it, the price is paid and the server keeps the pack for the family. Separately, the members card should not name a rate cutter when the family has none.

Today the parent's landing has two pages: a share packs page listing the purchased packs, and a manage page for members and packs. When there is no pack to share, "buy" is pushed over to the manage page, so a head with an empty family pack list has no page of offers to choose from. I want a dedicated buy page of family packs ahead of the other two, in tab order, and I want the links and the "Share group data" action to open it.

The content composable needs the offers themselves, so ParentUserLandingContent takes a familyPacks list next to purchasedPacks. A null list should render nothing on the buy page, the same guard the other pages use for missing data. Each row starts that pack's purchase itself instead of handing the click back to the caller. The existing FamilyPackPurchaseClick already logs the pack's details and navigates to the purchase route with the parent member type. I'll reuse it from the landing, which means widening it from private to internal. Keeping the purchase inside the page is why the doc comment now says that every action except a pack's purchase goes to the caller.

Adding a page at the front shifts the indexes. The manage page moves from 1 to 2, so any caller or test that passes selectedTab has to follow, and ParentLandingTest now opens the manage page with 2. The starting tab is still clamped with coerceIn against the number of titles, so an out-of-range value falls back safely. The titles gain the buy_pack string in first position. Whoever builds the landing from the view model also has to supply the family packs. That wiring still needs checking in the screen that calls this content.

The failure path matters most. A pack dearer than the balance must reach the "We could not continue with your purchase" result while leaving the balance at 100 and the pack list empty. After that failure, opening the buy link should replace the failed screen with the buy page. A second, affordable purchase then has to work from that same activity. That proves the failed state does not stick.

The by-use test should pin down the whole flow against the test server for a head with one member and no pack. Tapping "Share group data" shows "Family 40 GB 30 Days". Picking it and tapping Buy now fails with the balance unchanged and no pack kept. Delivering the family_plan_buy_pack link as a new intent shows "Family 10 GB 7 Days", and buying it leaves a kept pack with that title and a balance of 21. The existing link-purchase test only checked the balance after Buy now. I'll also assert that the account's packs are exactly "Family 10 GB 7 Days", so a charge without a stored pack can't pass.

Finally, in the members test the family has no rate cutter. Asserting that nothing matching "rate cutter" appears on the members card guards against the card naming one that doesn't exist. That needs assertNull imported alongside the other assertions.